MainActivity currently implements nine separate fragment listener interfaces: splash loading, home, navigation, pin-on-map, trip summary, restitution reroute, booked, emergency end, and in-trip report outcome. Every new screen that needs to call back into the activity adds another interface to this list, along with another import and another set of overrides. The result is tight coupling between the activity and individual fragment classes. The activity should expose one common callback contract that the bottom-sheet fragments share. Fragments should talk to it through that contract, so adding or changing a screen no longer requires editing the activity's class declaration.

Right now MainActivity extends BaseMapActivity and implements SplashLoadingFragment.Listener, HomeFragment.HomeListener, NavigationFragment.Listener, BasePinOnMapFragment.PinOnMapListener, TripSummaryFragment.Listener, RestitutionRerouteFragment.Listener, BookedFragment.Listener, EmergencyEndFragment.Listener and ReportOutcomeInTripFragment.ReportOutcomeListener. Each of those needs an import of the concrete fragment class, so the activity depends on nearly every map and support screen. Some of the overrides do nothing. splashScreenLoaded and splashScreenEndedWithNoModal both just return Unit. Others, such as onSetNormalMapMode and onSetNavigationMode, forward to mapManager. The activity also overrides onDrawerPressed, showBluetoothMessage and resumeMap, and I need to check which interface those come from.

I plan to replace the whole list with a single BaseBottomSheetFragment.BaseBottomSheetFragmentListener, declared next to the base bottom-sheet fragment. The callbacks the fragments actually share, probably including onDrawerPressed, resumeMap and showBluetoothMessage since they keep their override modifier, belong on that interface. I considered merging the existing listeners into one big interface in each fragment, or having fragments cast the activity to MainActivity directly. Casting keeps the coupling I want to remove. A base-level listener lets each fragment's base class do one cast to a known contract. The catch is that anything not on the shared interface can no longer be an override. So splashScreenLoaded, splashScreenEndedWithNoModal, onSetNormalMapMode and onSetNavigationMode become plain public functions on the activity for now. I still need to decide whether the map-mode calls belong on the base listener or should go through the view model.

Other files have to change too. Each of the nine fragments must stop declaring and looking up its own Listener type and use the base listener instead, or drop the callback entirely. Any fragment that called splashScreenLoaded or onSetNavigationMode through its old interface will fail to compile until it is reworked. The old nested interfaces should be deleted so nothing depends on them by accident. I also need to check that other activities or test hosts did not implement those listeners, because they would break too. The imports for the nav directions classes (PauseAndLock, ResumeAndConnect, StartAndConnect) stay, since the activity still navigates with them.

For tests, I want to confirm that each bottom-sheet fragment hosted in MainActivity resolves its listener without a ClassCastException. Pressing the drawer button from a fragment should still open the drawer at GravityCompat.START. Resume and Bluetooth message callbacks should still reach the activity. Switching between normal and navigation map modes during a trip should still update mapManager.